Android Studio flags redundant fully qualified names in the Dock/Undock screen: the two white-tinted buttons spell out the full package path for their background colour. I want this noise gone so the screen's code matches the cleanup in the other activities and stays easy to read.

In DockUndockActivity, both button builders set backgroundTintList through android.content.res.ColorStateList.valueOf with the ottonomy_white colour. The behaviour is fine, but the long qualifier is exactly what the IDE's redundant-qualifier inspection flags. The same pattern appears elsewhere: CabinActivity qualifies ColorStateList and GridLayout, MainActivity qualifies the annotation types, and OperatorHomeViewModel qualifies JSONArray. I am tidying all of these together so the code base reads consistently.

The fix is to use the simple name ColorStateList at both call sites, with no change in behaviour. The short name resolves only if the class is imported. I still need to check that this file already imports android.content.res.ColorStateList, and add the import if it does not. No runtime test makes sense here. The real check is that the module compiles, the inspection warnings clear, and both buttons still render white-tinted with red text.